PinLayout no longer builds against the current way child views are reached: its three uses of the child-view accessor still treat it as a property, while the rest of the project has moved on. Entering a digit, clearing the code, and deleting the last digit must keep lighting and unlighting the right dots and notifying listeners exactly as they do today.

All three paths reach the dots through `children` as a property. Adding a digit filters with `isPinView`, takes the element at `pinCode.length - 1` and toggles that `PinDotView`. Clearing turns the children into an iterable, keeps the checked `PinDotView`s, toggles them, empties the code and calls `onPinChange`. Deleting a digit filters with `isPinViewChild`, toggles the dot at index `pinCode.length - 1`, then drops the last character. The child list is now reached through a call rather than a property, probably as part of the wider renaming around this code. So I only need to switch these three sites to the call form and leave the logic alone. Re-importing the old property would also compile, but it keeps two ways of doing the same thing in the project.

I still need to confirm that the call returns something that supports `filter`, `elementAt` and `asIterable` the way the old sequence did, and in the same child order. Otherwise the index math breaks without any error. Add uses `isPinView` and delete uses `isPinViewChild`. It is unclear whether these two pick the same views, but that is outside this fix.

Tests should check four things. Each added digit toggles the dot at index length minus one, counting pin views only and skipping the spaces. The completion callback fires only when the length reaches exactly `pinCount`. Clearing unchecks every dot and reports an empty code, and does nothing when the code is already empty. Deleting toggles the last dot before the digit is dropped.